HttpTransport still depends on the old string utility class in the com.norsato.tern.util package, and the rest of the codebase is moving off the old tern APIs. Until this class moves too, the old utility cannot be retired and the build needs both helpers side by side. HttpTransport should use the shared codec/logging utility that the persistent model classes now use. Requests must keep the same Z-SIGN header, session key encoding, gzip handling, redirect behaviour and log output, because the server and the existing callers depend on all of them.

HttpTransport uses StringUtils from com.norsato.tern.util in every part of the request path. The constructor sets sessionKey from StringUtils.toKey(null), and setSessionKey runs incoming keys through toKey. Both post paths log at info level through StringUtils.log when they run on the main looper, and they build Z-SIGN with StringUtils.sign over the secret, zkey and the service path. StringUtils.isEmpty drives the gzip Content-Encoding check and the Location header check in the redirect helper. The error path turns the read bytes into text with toText(data, offset) and logs failures with toStackTrace. The other model classes (CourseHistory, PoiHistory, Poi, ZuocheUser) are switching to the CodecUtil helpers in app.cache.core. This class is one of the last users of the old utility, so it has to follow.

Most of the calls have a direct equivalent. toKey becomes urlEncode, sign becomes md5Utf8, isEmpty becomes isNullOrEmpty, and the logger moves to CodecUtil.log. The signature is the risky one. The server checks Z-SIGN, so I still need to confirm that md5Utf8 gives the same string as the old sign for the same input, including hex case and length. The constructor passes null to the key encoder, so I also need to check that urlEncode(null) does not throw and returns the same value toKey(null) did. The comment about the secret starting as null covers the secret field, not the key. The concatenated "null" text in the signature input does not change.

A few calls have no exact match. The new appendStackTrace takes a Throwable, not a Thread. Passing new Throwable() at the call site captures the current stack, which is what the main-looper message wants. The trace will start at the transport method rather than inside Thread.getStackTrace, and that is fine for a diagnostic. For the error-body fallback, I call appendStackTrace(ex, null) and take toString(). That relies on the helper allocating its own builder when the buffer is null, and I still need to check that. The redirect helper called log.error(ignore, ignore), with the exception as the message. The new logger probably wants a String message, so I pass ignore.toString().

toText(data, offset) goes away in favour of new String(data, 0, offset). That decodes with the platform default charset. On Android the default is probably UTF-8, but I should check what toText used, because the server's error bodies may contain Chinese text. If it used a fixed charset, I should name that charset explicitly.

This is only a swap of helpers. The redirect loop, the same-URL check that throws, the recursive postToDownload after a 301, and the case-insensitive "gzip" match all stay as they are. The Chinese log strings keep their wording. I should also check whether anything else in the project still imports com.norsato.tern.util.StringUtils before the old class is removed.

Tests should fix several points. Z-SIGN for a fixed secret, zkey and path must match a known-good value from the old implementation. setSessionKey and the default session key must encode the same way as before, including the null case. A response with a mixed-case gzip Content-Encoding must still be unwrapped. A Location header that is empty or not http(s) must still yield no redirect. The error path must build its IOException message from the body text, and logging a stack trace with a null buffer must not throw.